This snippet shows the literal word "null" before the bold tail button text when the subtitle text is missing. Also, once its action area is hidden for data with no tag and no button, a later bind with a tag or button leaves it hidden. Both should render correctly whatever was bound before.

When `tailButton` is present, `finalString` comes from `TextUtils.concat(data.subtitleData?.text, buttonText)`. With a null subtitle, that nullable argument goes into `concat`, which probably turns it into the text "null" when joining. The user would see "null Apply" instead of just " Apply". Passing an empty string when the subtitle text is null fixes that. The bold span is meant to cover only the appended button text. It then covers the whole string, which is the right result. Changing the subtitle model or adding a separate branch for a missing subtitle would be heavier for the same outcome.

The second problem is view reuse. When `tagData` and `button` are both null, the code sets `separator` and `actionLayout` to GONE. Nothing sets `actionLayout` back to VISIBLE, so a view rebound with a tag or button keeps an empty action area. I add an else branch that makes it visible. Whether `separator` is restored elsewhere still needs a check. Tests should cover a null subtitle with a tail button, where the text must not contain "null", and binding no-tag/no-button data followed by data with a button, where `actionLayout` must end up visible.